The worker order screens no longer compile against the current shared UI helpers. Calls to the deposit-hint popup and to the tag text view's normal background do not match how those helpers are now declared. The module should build again, and offer and tag behaviour should stay as it is.

In the offer fragment, the non-live path calls `bondHintPopupWindow(mContext) { isPu -> … }` as a free function that takes the context as its first argument. The tag list sets the white background with `setMNormalBackground(color(R.color.white))`. These forms probably no longer resolve. The popup helper now seems to be an extension on Context, and `TagTextView` seems to expose `mNormalBackground` as a Kotlin property, with no setter method that Kotlin code can call. The fix is to call the popup as `mContext.bondHintPopupWindow { … }` and to assign the property directly. Wrapping the helpers instead would only hide the mismatch.

Behaviour must not shift. Outside the live room, the offer is still sent only when the popup reports true. A null `mOrderNo` becomes "", a null `money` becomes 0, and `setBackground()` still runs after the colour is set. The PAY branch in `WorkerOrderViewModel` calls the same popup and needs the same change. Tests should check that no offer request goes out when the popup reports false, and that it goes out with the empty-string fallback when it reports true.